Across the app, results of findViewById and Utils.ViewHolder.get are still cast explicitly to ViewGroup, TextView, ImageView and similar types. Since these lookups can infer the target type, the casts are redundant noise and trigger lint warnings. They should be removed so the code is cleaner, with behaviour unchanged.

In UniversalSearch the content container is looked up with container.findViewById(R.id.content). It is cast to ViewGroup before being handed to either MasterSlaveLayoutSwipe on tablets or SideMenuLayout with Gravity.END otherwise. The lookup probably returns a generic type, so the constructor parameter already fixes the type and the cast adds nothing. I'll drop it in both branches. The tablet check, registerComponent for the side menu and the ArticleListViewer setup stay exactly as they are.

This is part of a wider sweep. The same redundant casts appear in the adapter's ViewHolder lookups, the activities and the drawer preference screen. Where the target type is only inferred through an overload, such as F.setTextOrHide or History.showInPopover, I need to check that the inference still picks the right method. A generic return is an unchecked cast, but the compiler inserts a checked cast where the result is assigned or passed, so a wrong layout would still fail at the lookup, as it does now. Nothing new is tested. A compile and a smoke run of the search screen on phone and tablet layouts is enough.